ColorSchemeInfo returns stale colours after the scheme index, selection mode or range is changed. Its cached colours are only recomputed when the colour count changes. Any change to these settings should take effect the next time the colours are read, so callers get colours that match the current settings.

Right now getColors recomputes only when colors is null or its length differs from colorCount. setColorSchemeIndex even carries a comment admitting it keeps the cached colours. So if I call getColors once and then switch the scheme or range, I get the old array back. The count check still works because a length mismatch shows up naturally. The other settings leave no trace in the cached array.

Adding more fields to the cache check inside getColors would mean remembering the last index, mode and range. The simpler fix is to have setRange, setColorSchemeIndex and setColorSelectionMode set colors to null, which reuses the existing null check. I'll update the class doc and the comment in getColors to match. I'm leaving the count path as it is. The test should prime the cache with getColors, then change the index and the range, and assert that the result equals a fresh gradient computation over 100..900 with DEFAULT_COLOR_COUNT.